On the recommend-gift marketing form, the merchant can pick a start date, but that choice is ignored. A new activity is saved as starting on the day it is created. Opening an existing activity for editing leaves the start-date field blank. Saving an edit does not carry the start date through either.

The date the merchant picks should be saved as the activity's start. It should appear in the start-date field when the activity is reopened for editing, and it should survive an edit unchanged. The detail page should then show the chosen day rather than the creation day.

Today the start-date picker in `RecGiftAct` writes the chosen day into `r_start_time` as yyyy-MM-dd text, and nothing else reads it. `recGifAdd` copies the title and `r_end_time` into `recGifAddBean`, but sets no `beginTime`. The two functions that fill the form from `recGiftBean` set the title and end time but not the start field. `recGiftEdit` likewise writes back the title and end time only. So the server presumably falls back to the creation day, and editing never shows or preserves a start date.

The fix follows the existing end-time handling, with one difference: the types differ. `recGifAddBean.beginTime` takes the text directly, the same way `endTime` does. On the loaded bean, `beginTime` is held in milliseconds rather than as text. So when filling the form I format it with `TimeUtils.millis2String(..., "yyyy-MM-dd")`. In `recGiftEdit` I parse it back with `TimeUtils.string2Millis` using the same pattern. Using one pattern in all three places makes the round trip stable. The parsed value lands on midnight local time, and formatting it again gives the same day string. Both population functions need the line, since either path can open the form for editing.

There is an edge case: if the merchant never touches the picker, the text is empty. `recGifAdd` would then send an empty `beginTime`, and `string2Millis` on an empty string probably returns an error value instead of a real time. Whether the form already insists on a start date still needs a look. I also update the picker's comment to say the text becomes `beginTime`.

The other `RecGiftAct`, the one that binds views through synthetic properties, needs the same four changes. Its comment wrongly says the start text is sent as `endTime`, so I correct that too.

The test should:
- pick a start date next year and remember the text;
- check that the detail page shows that day instead of today;
- check that the edit form is pre-filled with it;
- check that after a title-only edit the detail page still shows the same start day.